On the settings screen, the setup rows and grid rows are built from a class named Task. Other parts of the code use that name for unrelated things, so it is unclear which class those rows actually come from. These two sections should be drawn by their own clearly named row type that renders the setup pages and the grid sections properly.

The settings screen content remembers four row lambdas on every pass, whatever the category, so the remembered slots keep the same order. Two of them, setupRows and gridRows, wrap a Task built from actions or scope, plus navigation, contentHost and a kind byte of 0 or 1. Task is used elsewhere for other things. I am giving these rows their own Function3 class with the same constructor shape: a state object, the navigator, the content host and the kind. I am not reusing a shared type. Kind 0 draws the setup page embedded through ThemeColors2.SettingsNavigationContent. Kind 1 draws the chosen GridSection over a GridUiState. Any other kind throws.

I am keeping the composableLambda keys, 40330607 and -1627870685, and the kind values unchanged, so the slot order and the lambda identities stay as they are. The glass and motion rows are untouched. The new class casts its state, so I still need to check that actions really is a LauncherSetupState and scope really is a GridUiState. A test should pin down that each category draws the right rows and that switching categories keeps the remembered slots stable.